The page-building code in MainActivity assembles its HTML strings through calls into an unclear helper under androidx.activity.result, used for padding page numbers, naming page images, naming banners and starting the spacer. That helper is hard to read and ties simple string work to an odd dependency. The page markup should be produced with plain string handling. The generated HTML must stay exactly the same.

Right now the loop over pages pads each page number with leading zeros until it is four characters long, using a_2.a("0", name) to prepend. It then builds the image src with a_2.a(name, ".png"). The banner name comes from a_2.d("info") followed by appends of index + 1 and ".jpg". The spacer StringBuilder also starts from a_2.d(...). From how they are used, a appears to join two strings and d appears to wrap a string in a builder, but that is an inference. Before I swap them out I should confirm that the helper does exactly that and nothing more.

I am using ordinary concatenation and a plain new StringBuilder. I could instead route everything through one builder, but that would make the one-line cases harder to read for no gain. A few results have to stay the same. Page 7 must still give "0007.png". Numbers with four or more digits must pass through unchanged, which holds because the loop only prepends while the length is under 4. The banner index must still run from info1.jpg to info7.jpg. In "info" + (index + 1) the parentheses are required, because without them the result would be "info01" instead of "info1". The spacer still appends height * 0.1 as a double. Other files also need checking for the same helper calls, and once nothing uses the helper it can probably be removed. A test should compare the generated HTML for a fixed page range, covering single-digit and four-digit pages, the banner filename pattern, and the spacer height.